The password hashing helper in the sign-in fragment turns its PBKDF2 output into hex with its own loop, although the project already has a shared hex conversion in EncryptionManager. The helper should use that shared conversion so the logic lives in one place. The stored form, the salt, a colon, then the hex digest, must not change, or existing saved values would no longer match.

Today hashPassword derives a 256-bit key with PBKDF2WithHmacSHA1 over the password and the salt's bytes, using 10000 iterations. It then builds "salt:" followed by each byte formatted as two lowercase hex digits, and rethrows GeneralSecurityException as IllegalStateException. The hex loop probably duplicates what EncryptionManager.getHexString already does, so I want to call that helper and concatenate salt, ':' and its result in one return. With nothing else using it in this file, the GeneralSecurityException import can go.

The risk is the output format. I still need to check that getHexString zero-pads each byte to two characters and uses lowercase, exactly like %02x. Any difference would change every stored value and break comparisons against hashes that already exist. Since the helper's exception behaviour is not something I want to depend on, I will catch Exception and keep wrapping it in IllegalStateException, so callers see the same failure type. A test should hash a fixed salt and password with both the old loop and the new code and assert the strings are identical, including a digest byte below 0x10 to check padding.